Screen tests each repeat the same three-step check when asserting that a text view is really visible: find it, check it is shown with nonzero height, then read its text. The check should be shared so every test asserts visibility the same way, and assertions stay short and readable.

In the logged-out coupon test, the code finds tvSignInMsg as a TextView, compares its text to coupon_login_required, and separately asserts that isShown() is true and getHeight() is greater than 0. RegistrationActivityTest does the same for each emailSwitch row in rvEmailEnrollment, casting a View to TextView. The duplicated pattern invites drift: one test might drop the height check, or compare text on a view that is invisible. I want a single helper on ScreenWaits that asserts the view is shown with positive height and returns its text. Each test then compares against that returned text in one expression.

I'm putting it on ScreenWaits rather than in a per-test private method because both test classes already use ScreenWaits. After the swap, the local TextView variable here goes away. In RegistrationActivityTest the assertTrue and View imports go away too. This file's imports still need a look in case TextView or assertTrue are now unused. The assertions must still fail if the view is hidden or laid out at zero height, not only if the text differs.